Our Retrofit callbacks test response status codes against bare numbers such as 200 and 201. Across the project that is hard to read and easy to get wrong. Status checks should use the standard named HTTP status constants, so each comparison says what it means. Behaviour must not change: the same codes take the same branches as they do today.

In SubmitCallback, the kind 0 branch (document upload) treats only a 200 as success before it casts the body to UploadJob. Kind 1 (added comment) also needs a 200 and then posts "ADD_COMMENT_SUCCESS". Every other kind accepts 200 or 201 and posts "REASON_SUBMIT_SUCCESS". Any other code falls through to super.onResponse. The numbers are magic literals. The same pattern runs through the other callbacks, including LoginCallback, AddCourseCallback, MathPixCallback and TextCheckCallback, so I'm changing them all together.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED instead of defining constants of our own. They are part of the JDK, they work the same in Kotlin and Java, and they are plain Int values, so the comparisons stay exactly equivalent. The only work is an import in each file. The branch logic stays as it is, including the 200-or-201 check in the else kind and the unguarded body cast in kind 0. A test should pin the mapping down: 200 and 201 post the reason event, 201 for kind 1 goes to super, and 200 for kind 1 posts "ADD_COMMENT_SUCCESS".